Actor classes reach the spine skeleton inside `ActorSkeleton` through inconsistent member paths: most use `animation.skeleton`, and at least one uses `animation.rig`. That member access is being unified across all actors. The checkpoint still uses the old path, so it has to move to the new one, or it won't build and won't draw or find its effect bone.

Right now the checkpoint reaches its skeleton through `skeleton2.animation.skeleton` in two places. `paint` hands it to `AnimationController.applyWithMode` when `visibility` is `CheckPointVisibility.VISIBLE`. The setup routine looks up the "vfx" bone on it right after `setState(inactiveAnim, false, -1)` and stores it in `effect` for `onPlayerEntered`. The other actors are moving to `skeleton2.hud.skeleton`, and the `animation` member is probably going away, so both of these call sites must switch. A compatibility alias on `ActorSkeleton` would avoid touching this file, but it would keep the two parallel paths that caused the inconsistency. Renaming every call site is cleaner.

Nothing about behaviour should change. The visibility guard stays, as do the collider and debug painting and the order of the bone lookup after the state is set. The lookup must still run only once the skeleton exists. I should still look for any other reference to `.animation` in this class. A test should confirm that a visible checkpoint still draws, that a hidden one still skips the skeleton, and that `effect` resolves to a non-null "vfx" bone.